Java code calls the shared preferences helper `SpUtils` in two ways. Some places use `SpUtils.x()` and others use `SpUtils.INSTANCE.x()`. The clock-in tool screen and several WiFi, boost, battery and guide screens still use the longer `INSTANCE` form, and the helper's own doc comment describes both forms. Mixing the two makes the code harder to read and search, and it suggests the two forms might behave differently. Java callers should use one form, the short `SpUtils.x()`. Stored keys, default values and user-visible behaviour must stay exactly the same.

On the clock-in screen, setup reads the open-day count (default 1), the total clock-ins, the consecutive count and the four task timestamps through `SpUtils.INSTANCE.getInt`/`getLong`. It loads the timestamps before `startCountdown()` so the first tick, which runs immediately, uses them. The click handler writes each task's time with `SpUtils.INSTANCE.putLong`. `updateAlwaysClockIn` reads `KEY_TOOL_SIGN_IN_ALWAYS`, compares the day gap, writes the new consecutive count and then the new date. `incrementClockInSum` writes the running total. All of these calls go through the `INSTANCE` field of the Kotlin `object SpUtils`.

The problem is style and consistency, not a fault in behaviour. `SpUtils` is a Kotlin `object`, and its doc comment says Java already calls it as both `SpUtils.x()` and `SpUtils.INSTANCE.x()`. So the static form already resolves, probably through `@JvmStatic` on the accessors, and both forms reach the same singleton and the same SharedPreferences file. Having two spellings for one call is noise. It also means a search for usages of a key or method can miss half the callers.

I'll standardise on `SpUtils.x()` rather than on `INSTANCE`. It is shorter, it reads like an ordinary Java utility call, and it is the form the rest of the codebase already uses. The other option, dropping the static exposure and writing `INSTANCE` everywhere, would touch every caller that already uses the short form and make them all longer, for no gain. I'm only changing how the call is spelled. Keys, defaults and argument expressions stay exactly as they are.

Ordering matters in a few places, so I'll edit call sites in place and not reshuffle them. On this screen, the timestamp loads must still come before `startCountdown()`. Each `putLong` of a task time must still come before `updateAlwaysClockIn()`. The write of `ConfigUtils.today()` to `KEY_TOOL_SIGN_IN_ALWAYS` must stay after the `daysBetween` comparison, or the gap would always be measured from today. The same care applies to `PhoneBoostActivity`, where `KEY_COOL_CLEAN_LIST_TIME` is written in `exitToResult` and read later to choose the temperature-drop range. It also applies to `DetectContentPresenter` setting `KEY_FIRST_DETECT` to false, which `WifiDetectView` reads to pick its delay.

The same rewrite applies to the other Java callers. These are `PhoneBoostActivity`, `WifiRepairManager`, `SetMobileFlowActivity`, `ChargeBatteryInfoFragment`, `WifiDetectView`, `GuideActivity` and `DetectContentPresenter`. I also need to drop the sentence in the `SpUtils` doc comment that describes both calling forms, since only one will remain in use. Before relying on the change, I still need to confirm that every accessor these callers use is reachable statically from Java: `getInt`, `getLong`, `getString`, `getBoolean`, `putInt`, `putLong`, `putString` and `putBoolean`. If any is missing, the short form won't compile. I also need to search the whole project for any remaining `SpUtils.INSTANCE` so no caller keeps the old form.

Since behaviour should not change, the main check is that the project compiles. A small test should pin down that the two paths are equivalent. A value written through `SpUtils.putInt`, `putLong`, `putString` or `putBoolean` should read back unchanged through the matching getter. A missing key should return the supplied default: 1 for `KEY_TOOL_CLOCK_IN_OPEN_DAY` and `KEY_TO_MAIN_ACTIVITY`, and `true` for `KEY_FIRST_DETECT`. A quick manual pass on the clock-in screen should confirm that the total, the consecutive count and the task cooldowns still persist across restarts.